The header inner views pass bare numbers such as 1111, 1121 and 9111 as the first argument of their component data objects to pick a component's sub-type. Nothing at the call site says what a number means. The same 1111 stands for a menu layout in one place and a fade-in/out contents layout in another. That makes the headers hard to read and easy to get wrong when adding or changing a component. Every header should name the sub-type it wants, and each header should keep rendering exactly as it does today.

In InnerViewHeaderType2 the fade-in/out contents view, the transaction-type menu and the advertisement banner are each built from a data object whose first argument is a raw literal. The fade view gets 1111, the menu gets 1121 and the banner gets 9111. The same pattern appears in InnerViewHeaderType1, 5 and 6. There, ComponentMenuViewData receives 1111 for the category grids and 1121 for the transaction menus, and ComponentAdvertisementViewData receives 9111. The component's kind is already passed as a named value, for example ApplicationCommonData.COMPONENT_MENU_VIEW. Only the sub-type is a magic number, which is inconsistent.

I'll give each sub-type a named constant in ApplicationCommonData, next to the existing component identifiers. They are COMPONENT_MENU_VIEW_TYPE1 and COMPONENT_MENU_VIEW_TYPE2, COMPONENT_FADE_IN_OUT_CONTENTS_VIEW_TYPE1 and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT. I'm keeping a separate name per component family and not one shared "TYPE1". The value 1111 means different things to the menu view and to the fade view, and one shared name would hide that. Each constant must hold exactly the literal it replaces, or the components will probably fall into a different layout branch. I'll check how the component classes compare this field before deciding whether they should also use the constants.

Every header that builds these data objects has to switch over, not only this one. Type1, 5 and 6 need the same replacement, and other headers or screens that pass these literals probably do too. A search for the numbers across the project is needed. A useful test would assert that each constant equals its former literal. It should also check that a header still yields the same menu layout, fade timing and banner interval. The 500, 100, 11 * 400 and 3000 arguments stay as they are.